In OrderListViewModel, the observer on repo.orderSync.state is registered through a call named f(this) and removed in onCleared() through i(this). It is unclear from these names that they add and remove a LiveData observer. The registration and teardown should read as plainly as the pricebook observer next to them, so the pairing is easy to check.

Right now the constructor attaches the view model to repo.orderSync.state through f(this), and onCleared() detaches it through i(this). The pricebook itemsData observer beside it uses observeForever and removeObserver on a MutableLiveData cast. The comment asks that registration and removal be kept in step, and that is hard to check when one pair has opaque names. The same i(...) removal and k(...) setter calls appear in FilterListViewModel, InventoryListViewModel2, PromoPowersViewModel and SmartSetLoadContinuation, so I am switching those to removeObserver and setValue in the same pass.

I am calling observeForever(this) and removeObserver(this) directly on state and not copying the MutableLiveData cast from the pricebook line. That assumes state's type already exposes these methods, which still needs a check. Behaviour should not change. I also want to confirm that f and i really map to observeForever and removeObserver. A test should create the view model, check that state has an active observer, call onCleared(), and check that no observer is left.